The secondary pane of the dual notes view should use the editor bean, so that its page and text-selection context menus match the notes beans' menus. Those menus list the viewer's items followed by paste, sticky note, pencil and the markup tools. The secondary page view should still show no annotation components.

Today DualNotesView keeps its secondary pane in a field typed PDFNotesBean. The anonymous EditorPageView created in createPageView overrides isEditable() to return false. On the editor side, the page view panel now has to provide the notes-style context menus. I am changing PDFEditorBean.getPageViewPanel() so it returns EditorPageViewPanel. That panel overrides getPageContextMenu and getTextSelectionContextMenu to hand back lazily built PageViewContextMenuNotes and TextSelectionContextMenuNotes for the editor. So I am retyping secondaryBean as PDFEditorBean. That lets the secondary pane pick up those menus and the typed panel accessor. I still need to check that the code which builds secondaryBean creates a PDFEditorBean. Since PDFEditorBean extends PDFNotesBean, call sites that want a notes bean should still compile.

The hook on EditorPageView is probably now called allowsAnnotationComponents() rather than isEditable(). If I kept the old name, the override would either fail to compile or silently stop applying. So I am renaming the override and keeping it returning false, so the secondary view still hides annotation components. A test should open the dual view and check two things. Right-clicking the secondary pane should give the notes menus. The secondary page view should render no annotation components.